Several Robolectric tests for settings screens repeat the same loop. Each one collects the fragments in the activity's fragment manager whose id matches the page container. The copies can drift apart. The lookup should live in one shared test-side place so every screen test counts its shown pages the same way.

In BleCommonR485SetActivityTest, the test recreates the activity and then builds an ArrayList by hand. It walks getSupportFragmentManager().getFragments() and keeps only the fragments whose getId() equals R.id.fragment. It then asserts exactly one such fragment and that it is a BleGridR485SetFragment. BleAcSysSetFragmentTest and BluFiSetDetailActivityTest carry the same loop word for word, and other screen tests probably do too. I want a small static helper in the connection package's test sources that takes a FragmentActivity and a container id and returns that filtered list. A helper beats a base test class because these tests already share no common parent, and a static call keeps each test self-contained.

The behaviour has to stay identical. The filter still matches on fragment id, so fragments hosted in other containers, or with no container, stay excluded. The count-of-one assertion still catches a duplicate page added again after recreate. The java.util.ArrayList import becomes unused here and goes, while List stays. The remaining duplicated tests should switch to the helper as well, and the existing assertions keep pinning the behaviour.